Download failures sometimes reach the error callback with no message at all, because some exceptions carry none. Whoever handles the error then has nothing to show or log. Every download error path should always deliver a meaningful, non-null description of what went wrong.

In DownloadUtil there are three places that catch an exception and forward `e.message` to `onError`: the download coroutine, which hops to Dispatchers.Main first; the file-creation step; and the IOException handler around the stream write. `Throwable.message` is nullable, and many exceptions have none, so the callback can get null. The error callback's parameter is probably meant to be, or is becoming, a non-null String. If so, this code stops compiling, and either way listeners end up showing or logging nothing useful.

I'll fall back with `e.message ?: e.toString()`. That keeps the existing message when there is one. When there isn't, `toString()` still gives the exception class name, which beats an empty string or a fixed placeholder. I'll change all three sites the same way and leave the threading untouched. I still need to check that every implementer of the callback interface agrees with its parameter's nullability. A test should throw an exception with no message and assert that `onError` gets a non-null, non-empty string naming the exception type.